MutableInteger is still an empty placeholder. Its setValue ignores the argument and returns null, so any caller that chains off it, or expects Value to change, gets a null pointer or a stale value. It needs to behave as a real in-place mutable int.

Right now MutableInteger has a public Value field, but setValue(int) does nothing and returns null. It also pulls in a long list of wildcard and java.util imports that it never uses. Any code that writes something like pool.get().setValue(x) and then uses the result will fail. The class is meant to be a small mutable holder that the ResourceManager probably pools, so setValue should store the argument in Value and return this for chaining.

I'll keep the same shape as MutableLong.set: the public field stays, plus a fluent setter. I won't add equals or hashCode, because pooled instances are compared by identity and don't serve as map keys as far as I know. That still needs a look in the callers. I'll drop the unused imports and add a short doc comment. A test should check that setValue stores the value, including negatives and Integer.MIN_VALUE, and that it returns the same instance.